On the doctor card screen, leaving the screen while details or reviews are still loading causes problems. The loading dialog can stay attached to a screen that is gone. A late answer can still open dialogs, or start the follow-up reviews request. Answers that come in after the screen closes should simply be ignored, and any open loading dialog should close with the screen. Separately, the travel time and distance label is wrong when the directions answer has more than one route. It should show the figures from the last route, not stop after the first.

Today callWebService creates a ProgressDialog as a local variable, shows it, and hands it to getCallBack. According to its comment, every branch of both callbacks then dismisses it. Nothing happens when the activity is destroyed, though. If the user backs out mid-request, the dialog is still showing on a finishing window. When the answer arrives, handleSuccessResponse and handleFailure run as usual. After a details answer the activity probably flips isDoctorDetails and sends the reviews request, which shows another dialog on a dead screen. handleFailure passes through to webServiceHelper.handleFailure, which probably shows an error to a user who has already left.

My fix is to promote the dialog to a field, pDialog, and add an isClosed flag that is set in onDestroy. onDestroy also dismisses pDialog if one was ever created. Both handlers return at once when isClosed is set, which stops the chaining and the error display. I considered cancelling the Retrofit call instead. But the calls are made inside webServiceHelper, which takes a Callback and would probably need to change to hand back the Call. A flag keeps the change inside this activity. The callbacks presumably still dismiss their own dialog before delegating, which I should confirm. A second dismiss from onDestroy on an already-dismissed dialog should be harmless. pDialog only tracks the dialog last shown. Since details and reviews run one after the other, that is the one that can still be open. HospitalCardActivity has the same shape and needs the same treatment, with its own progressDialog field and flag.

The directions callback has a separate bug. It reads getLegs().get(i) for route i, so route 1 asks for its second leg. With the usual single leg per route, that throws on the second pass. The catch then leaves the label holding route 0's text, even though the comment says the last route wins. Each route's first leg, get(0), is what is wanted, so the last route's duration and distance end up on txtShowMap. The hospital screen has the identical indexing and gets the same fix. A route with no legs would still throw and be swallowed by the catch, leaving the label as it was; that stays acceptable.

Tests should pin down three things. First, a screen destroyed before the details answer shows no dialog afterwards and sends no reviews request. Second, a failure arriving after destroy produces no error display. Third, a directions answer with two single-leg routes sets the label to the second route's duration and distance.